The call-log message handler casts entries from the missed and all-calls lists to the call-log item type before dialing them, even though the lists already hold that type. The casts and the import they need are clutter and should go, with dialing behaviour left unchanged.

In CalllogHandler, the branch that dials a call-log entry reads an element from calllogTab.missedCallList or calllogTab.allCallList by pos. It casts that element to CallLogItem and passes it to calllogTab.dialCallLogEntry. The cast only earns its keep if the lists are raw or wider-typed. I expect they are declared as lists of CallLogItem, so the cast adds nothing. I still need to confirm both declarations before dropping it, otherwise the code will not compile. Once the casts are gone, nothing else in the file uses the CallLogItem import, so that goes too.

This is purely a cleanup. The control flow stays the same: the missed branch keeps its pos < missedCallList.size() guard, and the all-calls branch still assumes pos is in range, as the comment notes. I leave that unguarded access alone. A sensible check is that the project compiles and that tapping a missed or regular entry still dials the same number.